GET calls to the backend are written three different ways: enqueue with a built request, enqueue with a built URL, and request with a URL. Callers, including the comment list, should all issue GET calls one uniform way so there's no guessing which helper to use.

In this fragment, two calls go through ApiClient.enqueue(ApiClient.buildRequest(COMMENT_URL, params)). One is the paged comment load, which sends pageNum and pageSize. The other is updateStatus, which sends status "2". Elsewhere, NewsFragment passes buildUrl output to enqueue, and MyMoneyRecordActivity uses ApiClient.request with a URL or plain constant. The callers mean the same thing, a GET with query parameters, but they are spread across three entry points. That is the inconsistency I want gone. I'll have every caller hand a URL, built with buildUrl where there are parameters, to a single ApiClient.get, keeping the existing ApiCallback bodies untouched. I'm not adding another request-building variant, because the URL form already works for both parameterised and bare endpoints such as USER_GOLDS_URL.

The risk is that buildRequest may have done more than assemble the query string, for example headers or encoding. I need to compare it with buildUrl before switching, so that the comment and login endpoints receive identical requests. The same edit goes into every other caller: DianZanFragment, the search activities, LoginActivity's code and social logins, news and gold records. The unused helpers probably go once nothing references them, which still needs a look. A test should check that buildUrl for COMMENT_URL with pageNum and pageSize yields the same URL, with parameter order kept, as before, and that the callback's onResponse is still invoked.